The fragment factory for the news comment edit screen is out of step with the other fragment factories. It uses a raw Supplier, a Handler2 wrapper and the nested ViewModelProviderFactory.ViewModelFactory type, and it returns an untyped Object. Callers lose type safety and have to cast. Bring it in line so that it injects the view-model factory through a standard provider and returns a typed NewsCommentEditFragment.

Right now NewsCommentEditFragmentFactory implements a raw Supplier. It holds a Handler2<ViewModelProviderFactory.ViewModelFactory>. Its get() builds a NewsCommentEditFragment but stores it as an InjectingBaseFragment, sets viewModelFactory from the handler, and returns Object. The other fragment factories being reworked alongside it, such as NewsByUserFragmentFactory and the new Bio, Feedback and Settings factories, all implement bb8<T>, take javax.inject.Provider<ViewModelFactory>, and return the concrete fragment type. This one should match them. Keeping the old wrapper would leave two injection conventions in the codebase, and callers of this one would still need casts. The name bb8 is unclear, but it is the shared generic interface here, so I'll use it rather than invent another.

I'll type the field and constructor parameter as Provider<ViewModelFactory> and make get() return NewsCommentEditFragment with the local variable typed to match. The behaviour stays the same: each call builds a fresh fragment and assigns viewModelFactory after construction. I probably need to check whoever constructs this factory, since the parameter type changes. A test should confirm that get() returns a distinct NewsCommentEditFragment on each call and that its viewModelFactory is the instance the provider supplies.